App list rows show the wrong data in every field. The icon loader receives the package name instead of the icon URL. The title shows the icon URL and the subtitle shows the name. Rows should show the real icon, the app's name and its description.

In AppListAdapter's row binding, each ItemInfo field goes to the wrong view. displayImage gets getPackageName(), which is not an image address, so the icon probably never loads. nameView gets getIconUrl() and descriptionView gets getName(). Other adapters do the same. MainActivityAppAdapter and FinalImageAppAdapter load icons from getPackageName() and label rows with getIconUrl(), and their comments describe this mapping. The click listeners pass getIconUrl() and getDescription() where the name and package name belong. The tests also key items by getDescription().

The fix is to call the right getter for each view: getIconUrl() for the icon, getName() for the title and getDescription() for the subtitle. I am not reshuffling the data to fit the old wiring. I'm fixing every consumer together: the adapters, the listeners, their comments, and the tests that check unique ids and the market URL. Those tests should now use getPackageName(), so the store intent points at the real package. A row test should also check that the name and description text land in the right views.